The code is cluttered with casts that do nothing, such as turning a `String` into a `CharSequence` before `setSummary` or `TextUtils.isEmpty`. They make simple calls hard to read. I want them gone everywhere, with behaviour left exactly as it is, so the preference-summary logic and similar code read plainly.

In `SummaryChangeListener`, `stringValue` is a `String`. It holds either the new preference value or, for a `RingtonePreference`, the ringtone title. Each time it goes to `preference.setSummary` or `TextUtils.isEmpty`, it is first cast to `CharSequence`. That is only an upcast the compiler does anyway, so the casts add noise and no meaning. I drop them.

Two questions decide whether the call could change. `TextUtils.isEmpty` has no other overload a `String` could bind to. For `setSummary`, the other overload takes an `int` resource id, so a `String` still binds to the `CharSequence` version. The early returns stay as they are: plain preferences get the value as summary, an empty ringtone value returns `true` and leaves the summary unchanged, and a found ringtone sets its title. The same cleanup applies in other places, such as `setText` calls in `AccountFragment` and `CategoriesFragment`, and the `Context` casts and now-unused `DialogInterface` import in `LoginTask2`. Compiling is the main check. A test should probably confirm the summary text still matches the value for plain and ringtone preferences.